The menu tests dismiss the result box by looping on a screen field that is looked up by name. That field's name, dialogHandled, says nothing about what it tracks. Screen fields across the game are getting descriptive names, and this flag is being renamed along with them. The menu tests must keep working and must read plainly, so a failure points straight at the box that stayed open.

In three places the menu tests press SELECT in a bounded loop while the Boolean field read through Phone.field is true. The bound is 5 in two of the loops and 10 in the third. This clears the box that appears after equipping or after reading a quest description. Only then do they press RIGHT_SOFT twice to back out. Phone.field resolves fields reflectively by string, so the compiler will not catch a rename. Once the screen's flag becomes resultBoxOpen, a lookup of "dialogHandled" would fail at runtime. It would probably throw rather than quietly skip the loop.

Alongside this, the other suites switch to the new names: savePromptOpen, slotHasSave, saveSlot, bossHealth, pageKind, pageId, questBannerTick and areaStates. So I only swap the string in each of the three loops. The bounds, the presses and the assertions stay as they are. I could wrap the lookup in a helper, but apart from QuestTest's focus() the other suites inline Phone.field, so I keep to that pattern. The assertions that matter are unchanged: equippedA equals 18 after the shortcut, and the message text matches describeQuest. Those come before the loops, so they do not confirm the loops leave the menu in the expected state. Any other callers of the old string still need a search.